Our custom pager adapter keyed by item ID loses its pages' state whenever the host activity or fragment is recreated, for example after rotation or process death. The saved fragment states and the live fragments it tracks are not carried across, so pages come back blank or reset, and stale fragments the system restores may be orphaned or duplicated. The adapter should persist and bring back per-page state keyed by item ID, so users return to the pages exactly as they left them.

The adapter keeps two maps keyed by a long item ID: mSavedState, holding Fragment.SavedState for pages that were torn down, and mFragments, holding the fragments it currently manages. The only overrides around finishUpdate commit the pending transaction. Nothing overrides saveState or restoreState, so the PagerAdapter base behaviour applies and neither map survives recreation. The FragmentManager still restores the fragments it had added, but the adapter no longer knows about them, so it probably creates fresh instances beside them, and every off-screen page's saved state is gone.

I want to mirror what FragmentStatePagerAdapter does, but key everything by ID and not by position, because positions shift when items are inserted or removed. In saveState I build a Bundle holding a parallel long array of IDs and a parcelable array of SavedState entries, then put each fragment that is non-null and added under the key "f" plus its ID, using mFragmentManager.putFragment. Bundles cannot hold a LongSparseArray or map directly, hence the two arrays. In restoreState I set the class loader before reading, clear both maps, rebuild mSavedState while guarding against null or mismatched array lengths, and then walk the bundle keys that start with "f" to fetch fragments back through getFragment. A restored fragment gets setMenuVisibility(false), since it may not be the current page. The "stateIds" and "states" keys do not start with "f", so they don't collide with the fragment keys.

A test should rotate with several pages visited, then check that off-screen pages get their saved state back and on-screen fragments are reused, not duplicated.